The quick toggles for Bluetooth, Wi‑Fi, GPS, mobile data and airplane mode misbehave when they cannot act. If the device lacks the hardware or service, or the toggle is not enabled (for mobile data this probably means root use is off), the action does not simply stop. It carries on into whatever the panel does after the toggle handling. For mobile data with root off, the toggle should issue no root command at all. Once root is turned on, the same gesture should switch data on. A toggle that cannot run should do nothing.

In the action switch of PanelActivity, each radio toggle returns once it has done its work. The guard paths are different: a null BluetoothAdapter, a null WifiManager, a null LocationManager, and the `!enabled` checks for GPSSwitch, MobileDataSwitch and AirplaneSwitch all use `break`. `break` leaves the switch and runs the code that follows it, which was never meant for these cases. I still need to check exactly what that code does. The new test suggests it is at least unwanted for mobile data. With root off, swiping up on MobileDataSwitch must leave RootShell.commands at one entry, the earlier density command.

The fix is to make every bail‑out in these cases a `return`. That matches how the success paths already end, and the trailing code then only runs for the cases that really fall through to it. I could instead add a flag or special‑case the shared tail per action. That would spread the "did nothing" state across the method for no gain. An early return says what I mean. The GPS branch already returns after showing the internal_inconsitency toast when the provider is null, so its guards become consistent with that too.

Edge cases are the hardware‑absent paths, a null adapter or manager, and the disabled paths. After the change, each of them leaves the method without side effects. The test in MainControllerTest should show both halves. With root off, the mobile data gesture adds no command to RootShell. After `setUseRoot(true)`, a vertical fling through PlayerListener records "su -c svc data enable" as the second command. That proves the `enabled` guard now blocks cleanly and does not break the real path. The other toggles are harder to reach from a test, so the same reasoning covers them.